The model classes, AutoTopUpInput among them, mark their JSON keys with an annotation imported from an unclear package, u5.c_2. It is hard to read, and whether the JSON layer honours it is uncertain. The keys should be declared in a form that is readable and clearly recognised, so field names map the same way they do now.

AutoTopUpInput is a Parcelable data class. Each of its four nullable fields, minimumBalanceThreshold, topupAmount, creditCardId and isActivated, carries a `@c_2` annotation from `u5` whose value is the JSON key. The name says nothing about what it does, and a reader has to trust that the Gson mapping respects it. Gson's own `SerializedName` says the same thing plainly. The keys already match the property names here, so the wire format stays the same. I swap the annotation and the import and keep every key string unchanged, because other classes, such as PaymentMethodData mapping `creditCardId` to `cardId`, depend on those keys being exact.

The swap has to happen in every model that uses `u5.c_2`, both the Kotlin and the Java ones. Any file I miss would still import the old annotation. I still need to check whether anything else refers to `u5.c_2`. A test should serialize AutoTopUpInput, including one with null fields, and check the JSON keys and how nulls are handled.